The use case that reads the do-not-sell state calls service members and result parameter names that no longer match the current UserComplianceService and SellUserDataResult, so it probably fails to build. It should read both flags and still return a safe default when reading fails.

Today get() zips two Singles on the io scheduler: isSyncedWithSourcePoint() and getSellUserDataFlag(). It maps them into a SellUserDataResult from the Boolean and the SourcePoint flag's sellUserData. On error, SingleResumeNext logs with Timber and falls back to a result built with the named arguments isSyncedWithSP and sellUserData, both true. Those names apparently no longer exist on the service or the data class. I'll switch the first source to getSellDataFlag() and rename the fallback's arguments to sellUserInfo and sellUserInfoSourcePoint, keeping both values true. The zip lambda passes its values positionally, so it only depends on parameter order, and I'll leave it alone.

The sibling use cases for store, sync and notify probably need the same renames against the service API, so I'll check them together. A test should pin two things. First, the result carries the first Boolean and the SourcePoint flag's sellUserData in that order. Second, an error from either source gives the default with both fields true.